When unpacking dist.zip into the cache directory fails on first launch, the app still marks itself as installed. It never retries, so the cached content can stay missing or partial. A failed unpack should leave the app in first-install state so the next start tries again.

Right now, in the first-install branch, BaseApplication calls ZipUtils.unzip on dist.zip under ASSETS_TO_SDCRAD_PATH, with CACHE_DIRECTORY as the target. An IOException is caught and only logged. After the try/catch, setFirstInstallStatus(false) runs whatever happened. The comment in the catch block claims a later start repeats the unpack only if dist.zip is missing, but the flag is cleared either way. So one failed unzip leaves the cache broken for good. The fix is to clear the flag only when unzip returns normally, by moving the call into the try block right after it, and to reword the comment.

Edge case: an unzip that fails partway may leave partial files in CACHE_DIRECTORY. The retry overwrites them only if ZipUtils replaces existing entries, which I still need to check. A permanently failing unzip will now retry on every start, which seems acceptable. A test should show the flag stays true after an IOException and becomes false after a successful unzip.